Building a certificate chain from a set where two CAs have certified each other never finishes: the lookup keeps bouncing between the two issuers. The chain builder should stop and return each certificate once, so cross-certified CA sets don't hang callers.

In Certificates, the chain starts from the subject's certificate. The loop then keeps looking up, via getSubjectCertificate, the certificate whose subject equals the current issuer name uDN, and appends it to certChain. It only stops when no certificate is found or when a self-issued one is reached. If A is issued by B and B is issued by A, neither is self-issued and a match always exists. The chain therefore grows without bound.

I could track visited certificates or names, but the simplest bound is already at hand. A chain that is longer than certList must repeat something. So I'll require certChain.length < certList.length before each lookup, and I'll update the comment to match. For the cross-certified pair, that yields exactly the two certificates, in order. Acyclic chains are probably unaffected, since they end before reaching that length. The test should build aByB and bByA, expect the chain [aByB, bByA] for CN=A, and carry a timeout so that a regression fails rather than hangs.